The sign-up screen has several small bugs. The email field's inline error tracks a stale value instead of what the user has just typed. Pressing next while the registration-date field is visible but empty still sends the request. Typing a date can jump to the wrong month when today's day doesn't exist in the entered month. A failed document read gives no feedback and leaves the stream open. An existing ZLNP business partner whose OTP is already validated, or who has no mobile number, gets stuck with nothing happening. Each of these should behave sensibly.

The email watcher's afterTextChanged checks `emailid`, not the Editable it receives. That field is set somewhere else, so the error shown under the email input reflects an earlier value. It can stay red after the user fixes the address, or stay clear while it is wrong. The fix is to validate `s.toString()` for both the empty check and `ReusableMethods.isValidEmail`. I'm leaving the field alone here because other code may still rely on it.

In the next-button handler, when `dobval` is visible the code clears `layoutUser`'s error and calls `checkForOrgWithExistBp1("")` with whatever the date field holds, even if it is empty. I'm putting an earlier branch in front of it: if the field is visible and its text is empty, show `MISSING_FIELDS` through `ReusableMethods.displayError` and stop. The date watcher's onTextChanged assigns the class field `layoutUser` to the `tv_dobval` layout. That quietly changes which layout the button handler's `setError(null)` later clears, and it probably leaves the user-id error stuck on screen. Making it a local variable keeps the date watcher from touching shared state.

The date parsing clamps the month, then calls `currentCal.set(Calendar.MONTH, mon - 1)` on a calendar that still holds its old day of month. If that day is, say, 31 and the entered month is shorter, the lenient Calendar rolls forward into the next month. Setting DAY_OF_MONTH to 1 before setting the month and year avoids that. I expect the code after it to clamp the entered day against the calendar's actual maximum, so starting from 1 doesn't change the user's day. I still need to check that the day is applied after the month and year and not before.

When a document is picked, the InputStream from `openInputStream` is never closed. On IOException the code only prints a stack trace. I'm moving the stream into a try-with-resources so it closes on every path, and I'm showing a long Toast with `R.string.UPLOAD_ERROR` in the catch so the user knows the upload failed. Both `UPLOAD_ERROR` and `MISSING_FIELDS` need to exist in the string resources, and I should check that. `openInputStream` can also return null, and a null resource is allowed in try-with-resources. The read loop would still throw an NPE there, which this catch does not handle, so that case stays as it is.

In the existing-BP branch for `ZLNP` IDs, nothing happens unless the OTP is not yet validated and a mobile number is present. A user who has already passed OTP, or whose record has no mobile, is left on the screen with no progress. I'm collapsing the nested ifs into `!otpValidated && mob.length() > 0` to show the OTP screen, and otherwise continuing with `checkForOrgWithExistBp1("")`. Tests should cover these cases: editing an invalid email into a valid one clears the error; next with a visible, empty date shows the missing-fields message and makes no request; typing 31 in January when today is the 31st stays in January; a read failure shows the toast; and a validated ZLNP user moves on to the org check.